Text styles are obtained by calling helpers on a TypographyStyles holder and passing MaterialTheme.typography in every time. The call sites should read the style straight off the theme typography instead. This file's presented-by empty-state message needs the same update so it matches the rest of the app.

In presentedByView, the branch where emptyStateMessage is non-null renders a Text with the style TypographyStyles.bodySize15(MaterialTheme.typography). The Typography is threaded in by hand, which is noisy. The other screens taking part in this cleanup call the same style as MaterialTheme.typography.bodySize15(), imported from app.media as a top-level function. I'll follow that form so every call site uses one idiom. I won't keep a wrapper object or add a local alias.

In this file the work is small. I swap the call to the receiver form and replace the TypographyStyles import with app.media.bodySize15. bodySize15 is the only TypographyStyles member used here, so no other imports are needed. The rendered style should not change. The message text and the branch condition stay as they are. A screenshot or UI test on the empty-state branch should confirm that the message still renders with the same body-15 text style as before.